After signup, or when signing in to an existing account, the main screen registers the user with the push token it fetches directly from Firebase at that moment. That token can be missing or out of date. The token the app already saved in its preferences should be used instead, so that push registration works. The terms link in the login dialog should also open the privacy policy from the activity itself.

In the email auth completion callback, both the success branch and the FirebaseAuthUserCollisionException branch currently call FirebaseInstanceId.getInstance().getToken() and pass the result to startUpdating(id, idtoken). The collision branch also logs it under "TOKEN". That synchronous getter can return null before a token exists. Log.d would then throw on the null message, and the server would get an empty token. The project already keeps the token under the "ftoken" preference, probably written by the messaging service. So I'll read it with AppPrefrences.getprefrence(MainActivity.this, "ftoken") in all three places. That gives one source for the token, whether the user is new or already exists. I still need to check whether getprefrence can return null when nothing is stored. If it can, the Log.d call could still throw.

While I'm in this file, the terms TextView's click handler starts PrivacyPolicyActivity with getApplicationContext(). I'll start it with MainActivity.this so the launch comes from the activity, matching the same fix in Register_Activity. Tests should pin three things: startUpdating receives the stored "ftoken" value on both branches, and tapping terms starts PrivacyPolicyActivity from MainActivity.